When the discount keypad dialog is reused and shown again, the percent toggle keeps its state from the last time it was shown. A user can then enter a discount that is silently read as a percentage instead of an amount. Every show should start with the percent option off.

In DialogKeyPadDiscount, showDialog reuses mDialog when it already exists. It resets isRequireValue from its argument and sets the content view again, but it leaves the isPercent field alone. The field comment even says its value carries over between shows of the same instance. So a second show can start in percent mode while the freshly inflated layout probably shows the toggle off, and what the user sees no longer matches how the value gets read. The fix is to set isPercent to false in showDialog, next to the isRequireValue assignment, and to update the field comment to say showDialog now resets it.

Resetting it on dismiss would also work, but that misses any path where the dialog closes without a dismiss callback. Resetting at the start of each show covers every case. I still need to check whether any toggle widget reads isPercent when it is set up, so that the view and the field agree once contentView is set again. A test should show the dialog, turn percent on, close it, show it again, and assert that the submitted value is treated as a plain amount.